The live-list click handler in LivingAdapter posts its LiveClickEvent through an opaque bus accessor, Pf.c_2.f().q(...), instead of the project's greenrobot EventBus API. This makes the event flow hard to read and search. The post should use the readable, standard EventBus call and still reach the same subscribers.

When a live item is clicked, the listener builds a LiveClickEvent with type CLICK_EVENT and data from k(). It posts the event through Pf.c_2.f().q(event), then calls SensorsDataAutoTrackHelper.trackViewOnClick. What c_2, f() and q mean is unclear from the names alone. The pairing in EventBusHelper, where f() becomes EventBus.getDefault() and q becomes post, shows they are the default bus and its post method. Several other files are being moved over the same way, and some use ee.c_2 rather than Pf.c_2.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) directly, leaving the event fields and the click tracking as they are. I could route the call through EventBusHelper.post, which is @JvmStatic and callable from Java, but the sibling call sites call EventBus directly, so I'll match them. The rename only works if c_2.f() really returns the same default instance that subscribers register on. That still needs a look, especially for ee.c_2. A test should confirm that a registered LiveClickEvent subscriber receives the click.